The update-status dialog crashes when it is opened for an order whose delivery type is missing. This happens when the order is in the out-for-delivery or delivered state and the delivery type comes back empty (null). Opening the dialog for such an order should not crash. It should still show a current-status label, falling back to the delivery wording when the type is unknown, and let staff continue. Today a single incomplete order record is enough to block the status-update flow entirely.

In the branches for OUT_FOR_DELIVERY and DELIVERED, UpdateStatusDialog compares the order's delivery type by calling equalsIgnoreCase on orderBasicDetail.getOrdDeliveryType(). It does this three times: twice to choose between pick-up and delivery wording for tvCurrentStatus, and once to disable tvStepFive for home delivery. If getOrdDeliveryType() returns null, each of those calls throws a NullPointerException while the dialog is being set up.

The smallest fix is to reverse each comparison so it is called on the constant, DeliveryType.X.getStringValue(). That value is probably never null, and equalsIgnoreCase(null) simply returns false. With a null type, the pick-up checks then fail, so the label becomes str_ready_for_delivery or str_delivered. The DELIVERY check also fails, so step five stays enabled at this point. Whether setButtons later changes it still needs a look. I could wrap the checks in explicit null guards or move them into a helper, but swapping the operands keeps the existing structure and meaning for non-null values. I am leaving the getOrdDetStatus() comparisons alone; whether status can be null needs a separate look.

A test should pin three cases. For an OUT_FOR_DELIVERY order with a null delivery type, the dialog opens and shows the ready-for-delivery text. For a DELIVERED order with a null type, it shows the delivered text. For mixed-case values such as a differently cased pick-up string, the dialog still picks the pick-up wording, and a DELIVERY order still gets tvStepFive disabled at 0.25 alpha.